In the 9336-2X disk dialog, switching to a device whose mode table fails to load leaves the dialog in a mixed state: the mode box still lists the old device's modes, but the dialog's mode table no longer matches them. Also, OK and Cancel can react twice if the setup runs more than once. Both should behave consistently.

When the device changes, the code builds a new ICCFTable straight into the modusTable field and then calls Load. If isLoaded comes back false, the comment says the mode box keeps the previous device's entries. But the field has already been overwritten with the failed table, so later lookups would hit an unloaded table that doesn't match what the box shows. I'll load into a local, newModusTable, and assign it to modusTable only inside the isLoaded branch. That keeps the box and the field in step whichever way the load goes. Checking afterwards and restoring the old table would work too, but it's clumsier.

Separately, the setup code adds this as an action listener on okButton and cancelButton. If that code can run more than once, and it probably can, the handlers would fire twice. Removing the listener before adding it is harmless when nothing is registered yet. modusBox.addItemListener sits right beside it and may need the same guard, which still needs a look.

A test should do two things. First, select a device whose mode table fails to load, and check that modusTable is still the previous loaded table and the box entries are unchanged. Second, run the setup twice and check that one OK click triggers a single action.